The albums tab on the downloads screen fills itself from the general collection of cached media sets rather than from downloaded albums. A user who saved an album such as "First Light" should see that album listed under the albums tab, so browsing downloads by album works as the tab promises.

Right now CacheLoadRunnable.run assigns AudioCacheManager.getCachedMediaSets to the fragment's displaySets. It then copies that into mediaSets. For the albums tab that source is too broad, or simply the wrong grouping, so the rows don't reflect the downloaded albums. The fix I want is to load from AudioCacheManager.getCachedAlbums at that one point. I'd rather not filter the media-set list inside the runnable, because that duplicates knowledge the cache manager should own. The clear and addAll into mediaSets and the later handoff to the activity stay as they are.

I should check whether other tabs share this runnable. If they do, switching the source would change what they show too, so that needs a look. In DownloadsFragmentTest I'll extend the albums-tab case. After the existing check that a row shows, it should search the albums view with findViewsWithText for "First Light" and assert the result isn't empty. That way the test confirms the downloaded album itself is listed, not just that some row exists, and the later search-filter check still runs afterwards.